The dialog fields in the settings and voting screens have names that don't match what they do. In the settings fragment, the dialog that reports whether account deletion succeeded or failed is called `loadingDialog`, though it never shows loading. In the voting activity, the loading indicator is called `adapter`, the yes/no confirmation is called `dialog`, and the OK-only message dialog is called `confirmDialog`. This misleads readers and makes the dialog code easy to get wrong. Rename these fields to say what each dialog is, with no change in behavior.

In the settings fragment, `showDeleteDialog` builds a `ConfirmDialog` with only the OK button visible and stores it in `loadingDialog`. The callers in the two deletion callbacks then call `show()` on it: one with the failure text plus the server's error, one with the success text. Nothing about it is a loading state. The dialog only reports the result of the delete request. So I'll rename the field to `deleteResultDialog`, and also fix the method's javadoc, which tells callers to call show() on it.

The voting activity has the same problem, and it is worse there. `adapter` holds a `LoadingDialog`, so it becomes `loadingDialog`. The field named `dialog` is the yes/no prompt, so it takes the name `confirmDialog`. The old `confirmDialog`, which only has an OK button and shows load failures and submit replies, becomes `infoDialog`. Because one existing name moves to a different object, I need to update `VotingClickListener` and `VotingDetailsObserver` carefully. Index 0 shows the confirm prompt. Index 2 dismisses it. Index 1 hides the confirm prompt, then uses the loading dialog and the info dialog. Index 3 dismisses the info dialog and finishes the activity. Swapping any of these would compile but behave wrongly.

These fields are public and read directly by the listeners and by `SettingsTest`. So I'll also update `SettingsClickListener` case 0 and the test's waits and text assertions to use `deleteResultDialog`. Other code that reads these fields probably exists and still needs a look. The tests should continue to check the refused-deletion message and the success message through the renamed field. They should also confirm that the user id is unchanged on refusal and reset to -1 on success.